The controllers still cast the results of manager `read` calls and `getNodeCredential()` to types those calls probably already return. This adds compiler and IDE warnings and makes the code noisier. The wanted outcome is the same behaviour without the unneeded casts, so the code reads cleanly and real warnings stand out.

In `getMaoByLuid`, the result of `managementPathManager.read(new MxObjectID(tmpGUID))` is cast to `ManagementPathObject`. In the node loop, `mro.getNodeCredential()` is cast to `com.hp.mx.nodesecurity.MxCredential`. In the auth controller, `userID` is cast to `MxObjectID` before `myUserManager.read`. These casts probably date from before the managers and accessors had typed signatures. If the declared types now match, the casts do nothing at runtime and only add clutter and warnings. I'll drop them and leave the assignments and call arguments as they are.

Before relying on this, I still need to confirm that `read` is declared to return `ManagementPathObject`, that `getNodeCredential()` returns the nodesecurity `MxCredential` and not a same-named type from another package, and that `userID` is already an `MxObjectID`. If any of these is wrong, removing the cast either breaks compilation or, for the `userID` argument, could pick a different `read` overload. No behaviour should change, including the null check on `mpoCred` and the `MxUndefinedUserException` path. A clean compile plus the existing tests for these lookups should cover it.